When the gallery picker is opened from the camera's gallery button, the album list and the media grid do not sit properly together. Not every album's row is reliably shown, and the grid of clips should begin below the album list rather than overlapping it. Users who keep clips in several albums need to see each album's row and an unobstructed grid to pick from. The wanted outcome: with clips spread across several albums, the picker's album list shows a row for every album, all laid out, and the media grid starts at or below the album list's bottom edge.

The gallery trim tests feed the picker through a fake MediaStore provider. For each clip it answers the MIME type as "video/mp4", the duration as 8000, the date modified as 1, and every other column, which probably includes the bucket name the picker groups albums by, as the fixed string "Camera". So every fake clip lands in one album. That means the tests never exercise a picker with several albums, and I can't check that each album gets a row or that the grid clears the album list.

To reach that case, I give the fake provider a second companion map next to `clips`, from file to album name. The fallback column becomes that map's entry, or "Camera" when the file has none. Existing tests keep their single-album behaviour untouched, and a test can tag just the clips it cares about. Because the map lives in a companion object like `clips`, it outlives a test, so `stopApp` has to clear it alongside `clips`. Otherwise album names from this test would leak into later ones. The picker's own layout or fragment fix needs a separate look; this file only pins the behaviour.

The new test writes two small clips tagged "Beach" and "Rain", opens the camera, taps `btnGallery`, idles, and takes the single `GalleryPickerFragment`. I then force bindings on the dialog's decor view and measure and lay it out exactly at its current size. Without that, rows may never be laid out under Robolectric, and positions would read as zero. It then checks three things. First, the album adapter reports 4 items. Second, the album list has 4 children, so every row is actually laid out and none is cut off. Third, `rcvMedia.top` is at least `rcvAlbum.bottom`. I expect 4 because there are the two tagged albums plus, probably, the Camera album and an aggregate entry. I should confirm exactly which entries the adapter builds before settling that number.

The childCount check is the important one. An adapter can report every album while the list's height clips some rows, and only the laid-out child count catches that. The position check uses greater-or-equal, so a grid that starts flush against the list passes and any overlap fails. I need to import `rcvAlbum` from the picker's binding accessors, alongside `rcvMedia` and `topAlert`.